In LocalBaseActivity, the code that decides whether to put the ad layout on a software layer uses a boolean called enableHardwareAcceleration. That name says the opposite of what the code does. When the flag is true, the layout is switched to LAYER_TYPE_SOFTWARE, and the flag really only reports the Android version. Anyone reading or changing this code can easily misread it. Please rename the variable in each of these blocks so it describes the version check it holds. Behavior must not change.

There are three places where addLayout gets set up and a software layer may be forced. Each one computes a boolean from Build.VERSION.SDK_INT and another from Build.MODEL containing "nexus". If either is true, it calls setLayerType(View.LAYER_TYPE_SOFTWARE, null). The version boolean is named enableHardwareAcceleration in all three, yet a true value turns hardware rendering off for that view. The comment above two of the blocks already says "Software layer here", so the name is the only misleading part.

The version checks are not all the same, and each new name has to match its own condition. Two blocks test SDK_INT == LOLLIPOP, so I'm naming those isLollipop. The block near line 821 tests SDK_INT >= LOLLIPOP, so it gets isLollipopOrLater. Giving all three one shared name would hide that difference, which is probably the detail a future reader most needs. I considered inverting the flag so the name could keep "hardware" in it. I'm not doing that, because it would mean negating conditions and adds risk for no gain. I'm also not merging the three blocks into a helper, because their conditions differ and this task is only a rename.

Each variable is local to its own try block, so no other references should need updating. I'll still search the project for the old name to be sure. Each comparison operator and the isNexus logic stay exactly as they are. No test is really needed for a pure local rename; compiling and a quick check that the three conditions are unchanged is enough. If I wanted a test anyway, it would check that the layer type still follows the same version and model rules.